The goods add/edit screen is hard to follow because of its field and local names. The quality test sheet and approval document selections are stored in fields called ZJD_ID and PJ_ID. Those names suggest ids, but the fields actually hold file URLs. The two file lists are medicineFileVoList and medicineFileVoList1, and the request bodies and temporaries are body, body1, s and s1. Please rename these so each name says what it holds. This is purely a readability cleanup. Behaviour, requests and validation messages must stay exactly the same.

This activity keeps two groups of state for the quality test sheet (质检单) and the approval document (批件). The first group is the file lists, loaded asynchronously in requestData through MED_FILE_LIST with file type "0" and "1". Those lists currently live in medicineFileVoList and medicineFileVoList1. The second group is the chosen file, stored in ZJD_ID and PJ_ID. Those two are set either from the dialog's onSureClick via bean.getFileUrl() or from getQualityTestUrl/getApprovalDocUrl when an existing item is loaded. Commit then passes them to setQualityTestUrl and setApprovalDocUrl. A comment on the commit path already warns that these "ID" fields hold URLs, which is a sign the names mislead.

The cause is just naming. The pinyin abbreviations and the "_ID" suffix imply an identifier. The numeric "1" suffix on the second list says nothing about which type it holds; only the nearby javadoc does. I want names that match the request body setters: qualityTestUrl, approvalDocUrl, qualityTestFiles and approvalDocFiles. Using the same words as the body makes the flow from dialog to field to request read straight through. Once the names say what they hold, the commit comment about URLs versus ids can be shortened.

I could stop at the fields, but the same problem shows up in locals. In requestData the two request bodies are body and body1. I'll call them qualityTestBody and approvalDocBody so each one sits next to the list it fills. In the item-loading code, s1 and s become headUrl and bannerUrls. I'll also drop the redundant str temporaries in the two URL branches and assign the getter result directly. That path still only assigns when the string is non-empty, so an empty value leaves the field unset as before. The '?' trimming on the head URL and on each banner part keeps the same lastIndexOf logic. The empty-string guard before split(";") stays too.

Edge cases mostly come down to making sure nothing slips during the rename. The null-or-empty checks in zjd() and pj() must keep pointing at the matching list, so the toasts "暂无质检单" and "暂无批件" still fire before the lists arrive. The commit validation must still check the quality test URL first ("请选择质检单") and then the approval URL ("请选择批件"). Swapping the two lists or the two URL fields would compile without complaint, so I need to check each pairing by hand against its file type and image view: ivZjd for type "0" and ivPj for type "1".

Nothing else should need to change. All of these are private fields or locals in this class. The HTTP bodies, constants and bean accessors keep their names. Butter Knife click bindings stay keyed on view ids, not on field names. Other code probably doesn't reflect on these fields, but that is worth a quick search before finishing.

A test, if one exists for this screen, should pin down the behaviour rather than the names. Loading an item with both URLs should send those URLs unchanged on commit. Picking from the dialogs should replace them. A head URL with a query string should be sent without it, and one without '?' should be sent whole. An empty banner string should produce no banners. With no URL loaded and nothing picked, commit should stop with the matching toast.